Combining several LiveData sources is clumsy: callers have to wrap them in an array, and the transform receives a list of nullable values even when the sources' type is non-null, so every caller adds null checks. I want to pass the sources directly and receive values typed as the sources declare, without changing when or what it emits.

Today combineTransform takes an Array<LiveData<T>> and, once every source has emitted at least once, maps each source's getValue into a List<T?>. getValue is nullable, which is where the T? comes from. The loaders such as loadNewsDetail and loadAnalyticsDetail are becoming non-null LiveData, so callers would keep forcing non-null on values that never hold null. I'll make the sources a vararg and cast each value to T under a suppressed unchecked-cast warning. I won't use filterNotNull, because dropping entries breaks the positional order the transform relies on. I also won't bound T to Any, because that would forbid nullable sources, and the doc says a null still counts as delivered. When T is nullable, nulls still reach the transform; when T is non-null, it is the caller's type that promises no nulls.

Callers that pass arrayOf(...) now need the spread operator or separate arguments, and their transforms can probably drop the null handling. A test should pin down three things: nothing emits until every source has emitted, values arrive in source order, and a null from a nullable source is passed through. An empty call should never emit.